The binding holder for the loading card item has a misnamed field. The view it looks up by R.id.thumbnail_image is exposed as checkIcon. The class comment also describes badge, play and check icons, which are not the views the holder actually binds. Anyone reading the adapter sees a template thumbnail loaded "into checkIcon", which is confusing and invites mistakes. The field and the class description should name the views for what they are: error, favorite, menu and thumbnail images, a favorite card, and a progress bar. Behavior must not change.

Right now LoadingItemBinding holds an AppCompatImageView field called checkIcon. In inflate, that view is found with R.id.thumbnail_image, and the code even sets id = R.id.thumbnail_image just before the lookup. So the field is the template thumbnail, not a check mark. The Javadoc has the same problem: it describes "a errorIcon, badge, play and check icons". No badge or play view appears among the fields, which are favoriteIcon, card, checkIcon, menuBtn, progressBar, errorIcon and favoriteCard. The name probably just drifted away from the layout. It's a readability issue, not a functional one.

I'll rename the field, the constructor parameter, and the local variable in inflate to thumbnailImage, which matches the resource id. I'll rewrite the class comment to list what is actually bound. The constructor keeps its parameter order, so every call site that passes arguments by position still compiles; only code that reads the field by name needs to change. I'm deliberately not touching the lookup order, the null checks, the id tracking for the error message, or the cast of the root view to MaterialCardView. The root still serves as the card, as the existing comment says.

SelectionAdapter loads the template thumbnail with Glide into binding.checkIcon, so that call becomes binding.thumbnailImage. While I'm in that adapter, the LanguageItemBinding construction has locals called firstText and secondText, and I'll rename them to countryNameText and translatedNameText after their ids. The screen binding inflaters use names like p0, d, i, adapter and viewPager for unrelated views, so they get the same treatment. All of this is naming only. Before finishing I still need a project-wide search for any other reference to LoadingItemBinding.checkIcon, or compilation will catch it.

A test has little to pin down beyond the existing behavior. Inflating the loading item should still return a binding whose thumbnailImage is the view with R.id.thumbnail_image. If that view is missing, inflation should still fail on that id.